MoreFragment (the "more" screen) calls its own fragment methods through short, unclear names: h(), i(), n(), and an overridden p(). These don't match the documented support-library Fragment API. The code is hard to read and probably won't build against the library. The resume-time setup may also never run, which would leave the back-key handling without focus. I want the fragment to use the standard Fragment calls and lifecycle hook. The version label, email, terms, rate-us and back-key behaviour should stay as they are. Other fragments and helpers that use the same unclear names need the same treatment.

MoreFragment reads the app's version name from the package manager and writes "Version " plus that name into versionText. If the lookup throws NameNotFoundException, the layout's text stays. The click handler does three things. It opens an email chooser addressed to R.string.to_mail, or shows a toast if no mail client exists. It opens the terms URL. It sends the user to the market, and falls back to the Play Store web URL on ActivityNotFoundException. The resume override makes the root view focusable in touch mode, requests focus and attaches ExitKeyListener. Every one of these steps goes through h(), i(), n() and p(). From their use they mean the host activity, the resources, the fragment's root view and the resume callback. The support Fragment class probably doesn't expose them under those names. So the @Override on p() likely fails to compile, or at best never gets called by the framework.

The fix is to call getActivity(), getResources() and getView() directly and to override onResume() with super.onResume(). I'm not adding helper wrappers that keep the short names. That would only keep the unreadable layer in place, and the documented API already says what each call means. The intent is to change names only. The Toast text, the intents, the flags and the fallback order all stay as they are.

On edge cases: getView() is non-null in onResume because onCreateView has run by then, so the three view calls are fine. getActivity() can be null after detach. The click paths run only while the fragment is attached, though, so this change doesn't make that any worse than today.

The same renaming has to happen wherever these short names appear. That includes MainChannelsFragment's onCreate/onResume/onPause, getArguments, getContext and getLayoutInflater. It includes RssFragment's onCreate and its uses of the activity and resources. It also covers helpers such as RssFeedCallback and ExitClickListener that reach into the fragment via fragment.h(). A test should check three things. First, after resume the root view holds focus and has the exit key listener. Second, the version label shows "Version " plus the package's versionName. Third, the rate-us action builds the market URI from the package name and uses the web URL when no market app resolves.